The home banner and list card views call the utility library through single-letter names (`r.e(...)` for logging and `NetworkUtils.h()` for the Wi-Fi check). These names are unclear and do not match the library's public API. They should call the library's real, readable methods, so that readers understand the autoplay and network logic and the code builds against the published library.

Right now `HomeBannerPageItem` imports `com.blankj.utilcode.util.r` and calls `r.e("自动播放视频测试", "autoPlayVideo")` in `onVideoPause`. It also branches in `checkNetworkAndPlay` on `NetworkUtils.h()`. It is unclear what `h()` checks. The comments and the `isWifiConfig` branch probably mean a Wi-Fi check, so it should become `NetworkUtils.isWifiConnected()`. The `r.e(tag, msg)` call has the shape of `LogUtils.eTag(tag, ...)`, which takes a tag and varargs contents. So the single-string call and the `new Object[]{...}` form used in sibling views both fit.

The control flow stays exactly as it is. `canAutoPlay` is still set under `isWifiConfig`, and the `isWrapConfig` fallback is unchanged. Only the names change, and the comment that mentions `h()` should name the new method too. The same swap has to be made in the other home list item views: the top-title, bottom-title, blur and blur-long views. Other files may also still use these names, and a project-wide search should catch any I miss. A test should check that `checkNetworkAndPlay` takes the Wi-Fi branch exactly when `isWifiConnected()` returns true.